The UI toolkit names its types poorly. The row/item type is called Command2, and the listener for soft-key and item events is called CommandListener2. Both are easy to confuse with Command and CommandListener. The wanted outcome is descriptive names used across every screen and dialog, including the captcha dialog, with no change in behaviour.

CaptchaDialog implements CloseListener and CommandListener2. It passes itself to the AlertDialog through a CommandListener2 cast. Its onClosed callback takes a Command2, reads that item's parent, and if there is one, attaches it to the dialog's layout. The logic is fine. The trouble is the names: "Command2" really means a row in a list, and "CommandListener2" is the soft-key and item listener, which sits right beside the unrelated Command and CommandListener.

I'm doing a straight rename across the project rather than adding aliases or wrapper types, which would keep both vocabularies alive. Command2 becomes Row and CommandListener2 becomes SoftKeyListener. The casts on setListener have to change too, because setListener is probably overloaded for CommandListener and the new listener type, so the casts choose the overload. FaqScreen, AppController, HomeScreen and MainMenu need the same edits. TextField2 becomes TextRow elsewhere, and MainMenu2 becomes StartMenu. A compile of the whole project is the main check. After that, I'll confirm that the captcha OK and Cancel buttons still reach onClosed and that Cancel still marks the request completed.